Fragments switch between their loading, fail, no-data and success pages by calling showPage with bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and a wrong digit is easy to miss. These calls should say which page they show.

In TCMusicFragment, showLoadPage calls showPage(0), showFailLoadPage calls showPage(1), showNoDataPage calls showPage(2), and hideLoadPage calls showPage(3). The same pattern appears in HomeFragment, TaskItemFragment, UserInfoDynamicFragment, UserInfoWorksFragment and TCMusicTabFragment. The mapping only lives in people's heads and in comments like the one in TCMusicTabFragment that says "showPage(1)". I want each call to name its page through the named page-type constants the base fragment classes probably already expose: PAGE_TYPE_LOADING, PAGE_TYPE_FAIL, PAGE_TYPE_NODATA and PAGE_TYPE_SUCESS. Their values need checking against 0 to 3 so that behaviour doesn't shift. The misspelled SUCESS is unclear, but I reference it as it is rather than rename it, because that would touch the base class and every caller.

This is a pure substitution, so the isLoadDataSuccess flag and the dialog closing stay as they are. Comments that quote the numbers, such as the one in TCMusicTabFragment, should be reworded to match. A quick test only needs to confirm that each state still shows the same view as before.